When the user leaves the signature confirmation screen through this button and lands back on the signature pad, the old strokes are not cleared. The pad should come back blank, ready for a fresh signature, as part of moving shared state onto the application class.

Today the confirm-screen click sets AppState.signConfirmed and finishes the activity. The signature screen, PaintActivity, is moving to the application class too. Its onResume will check BaseApplication.isBackReSign, clear the pad through clearPaintPad, and then reset the flag. The listener and the screen therefore need to share one flag. I am switching this listener to write that same static field, so finishing the confirm screen makes the returning PaintActivity start with a clean pad. The doc comment needs to name the new field.

The flag is static, so stale values matter. PaintActivity resets it to false in onCreate and again after using it in onResume, which should keep the pad from being cleared twice or on a fresh launch. The other AppState users are moving to BaseApplication in the same pass. I still need to check that nothing else writes isBackReSign. A test should click the button, return to PaintActivity, confirm the pad is cleared exactly once, and confirm the flag ends up false.